In the image viewing fragment, several view lookups still cast the result of findViewById explicitly, even though the current SDK and support library return a generic type. The casts are redundant noise, and lint and the IDE flag each one as a warning. The lookups for the save button, the zoomable main image, the more-settings button and the settings panel should read cleanly without casts. Runtime behaviour must stay exactly the same.

The fragment's onCreateView inflates its layout and looks up the save image button, the ZoomableImageView for the main picture, the more-settings ImageView and the settings LinearLayout. Each lookup is cast explicitly. Since findViewById became generic with a return type of T extends View, the compiler infers the target type from the field or local being assigned, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop them at those four assignment sites, meaning img, imgImage, mImgMoreSetting and mLnSettings. Calls that only chain setOnClickListener already take the plain View and need nothing.

The inferred generic cast is unchecked, so a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Behaviour therefore stays identical. This only compiles if the project builds against an API level and support library where findViewById is generic. I'll make sure compileSdkVersion is high enough, probably 26 or later. If it isn't, the build breaks, and the casts would have to stay. Beyond the build passing and the redundant-cast warnings disappearing, there is nothing new for a test to pin down. A quick manual check that the view screen opens and the settings panel slides as before is enough.